The daily push pie chart fills its system, user and ad slices from time values in the usage data, while the report's data is now about storage. The slices should show apps, media and files storage so the chart reflects real space use.

Today DailyPush builds the chart entries from UseReportHelper.useDataInfo by calling getSystemTime, getUserTime and getAdTime. Each value goes through roundValue against totalTime and is scaled by 100f. Meanwhile UseDataInfo is moving from time and cache fields to byte counts: foregroundTime, residualSize and cacheSize become appsBytes, mediaBytes and filesBytes. The random fallback in UseReportHelper now fills those as fractions of statsSource.totalSize(). Once that rename lands, the time getters no longer match the data, so the chart has to read the matching size accessors: appsSize, mediaSize and filesSize on UseDataInfo. These probably return Float so that roundValue and the ?: 0f fallback keep working unchanged.

I am keeping the edit narrow. The screen slice, the null handling, and the remainder step that works from truncated shares all stay as they are. I still need to confirm that totalTime is in the same unit as these sizes, or the percentages will be off. A test should feed a known UseDataInfo and check each slice equals its byte share times 100. It should also check that a null useDataInfo gives zero for the three slices.